Onboarding action renderers get their scope as an ordinary parameter, which reads unlike the other Compose scope APIs. They should be written as extensions on the scope. The widget onboarding screen must still compile and keep its centred layout, including after Island's alignment parameter is renamed.

Right now WidgetOnboarding builds an Island with `alignment = Alignment.Center`. Inside it, a column is capped at 292 dp and stays centred within the island, and ActionsList lays out the rows for each WidgetOnboardingActionEntity. WidgetOnboardingActionRenderer declares `render(scope: WidgetOnboardingActionScope)`, so every caller passes a scope object explicitly. I am changing that to `WidgetOnboardingActionScope.render()`, so renderers use the scope as a receiver, the way Compose's own scopes work. Island's parameter is also being renamed to `contentAlignment`, so I update this call site to the new name with the same Center value and the layout stays as it is.

With a receiver-style render, each row needs an actual scope instance to call it on. I'm adding a small private class in this file that wraps the entity and implements WidgetOnboardingActionScope. It doesn't need to be public, since only this screen builds scopes. I still need to check how ActionsList resolves and invokes renderers, and whether the scope interface requires members beyond what I supply. A test should confirm that every registered action, including the well-known IDs, still renders its row and that the content stays centred.